The naming around script actions reads poorly. The hook that parses an action's parameters from the stream, and the unit-update calls for ops 0, 1 and 2, have names that hide what they do: the ops add, remove and clear a unit's items. The names should say this so the code is easier to follow.

In ActionUpdateUnit, readParams reads index1 as a short, op as a byte and index2 as a short. In execute, op 2 calls clearShield and ignores index2. Op 1 casts the actor at index2 to ItemHolder and passes it to setItemHolder. Op 0 passes the actor at index2 to setReplaceActor. Those names suggest a shield, a holder setter and actor replacement, when the ops really add, remove and clear items. I'll rename the calls to addItem, removeItem and clearItems. I won't change the op codes, the stream layout or the cast, because scripts already rely on that data and this work is only about naming.

The parse hook becomes read, and that has to happen in the ScriptAction base and in every subclass in the same step, or the @Override annotations will fail to compile. The actor's three methods need the same rename, and any other callers of the old names still need a look. A test should check that read consumes a short, then a byte, then a short. It should check that ops 0, 1 and 2 reach add, remove and clear. It should also check that op 1 still throws ClassCastException when the target is not an ItemHolder.